The Me tab's wallet has no start-up coverage. Nothing checks what happens when a user opens their wallet, starts a recharge, adds a bank card and withdraws income. Two things matter here. A recharge must not credit coins while its payment is still unpaid. A withdrawal must need a bank card, confirmed with a code sent to the bound mobile, and must lower the user's earnings by the amount taken. Asking for more than the available income must be refused and leave earnings untouched. These checks should be tests in the existing Me tests, so regressions in these money paths are caught.

The Me tests already drive screens through the in-process Backend: open a tab, click real views, and wait on the store or on the UI. The wallet fits that style. I can reach it by clicking `iv_bg_gold` on the Me tab for user 102002. The seeded data for that user probably shows a balance of "0.00" in `tv_num` and an income of "300" in `tv_commission`. I will wait on both before acting, so the screen has loaded before I touch anything. I still need to confirm those seed values in the backend data.

For recharge, `tv_recharge` opens `RechargeDialogActivity`, which hosts a fragment with a `money_rv` list and a `tv_pay_submit` button. The list's first view holder is only there after layout. So I wait for `findViewHolderForAdapterPosition(0)` to be non-null and click its itemView, which needs the `RecyclerView` import. After submitting, I expect a row in `me_recharge_orders` for 102002. The claim I want to pin down is that its `status` is 1, meaning unpaid, and that the user's `coin` is still 0. Nothing in the test completes a payment, so that is the honest state: an order exists, and no coins appear without one.

The withdrawal runs through the same dialog activity, this time from `tv_my_income`. That activity holds more than one fragment, so I pick the one named `MyRechargeIncomeFragment` instead of taking the first one, then click `rtv_coin_cash` to reach `WithDrawActivity`. User 102002 starts with no card. `iv_add_bank` leads to `AddBankCardActivity`, where `tv_get_yzm` asks the backend for a code. I read that code from `smsCode("13800002002")`, the mobile I believe is bound to 102002, and fill in account, name and code before saving. I then confirm a `me_banks` row exists for the user.

Returning to the withdraw screen is the awkward part. The activity probably reloads the card list in onResume. Under Robolectric, finishing the card screen does not resume the activity beneath it. I could rebuild the withdraw activity, but that would not test the flow a real user takes. Calling `callActivityOnResume(withdraw)` through `InstrumentationRegistry` matches what the device would do, so I add that import. After that, `tv_account_bank` should show the new account number. I click `rl_choose_bank_parent`, which I expect selects the card, enter 100 and press `btn_withdraw`. I then wait for the toast "提现申请成功" and check that `earnings` in `me_accounts` has dropped to "200".

The refusal gets its own test, using user 102001. That user seems to already have a card and earnings of 50, which needs checking against the seed. I open the screen directly with ARouter at "/moduleMe/WithdrawActivity" after starting the main screen. I wait for the card to fill in, select it, and ask for 1000. I assert the toast "可用余额不足" right away, without waiting. That relies on the check happening on the client before any request, which I believe is the case. If it turns out to go through the backend, this assertion should become a waitFor. Earnings must stay "50".

Between the two tests I pin down three things: an unpaid recharge makes an order and no coins, a successful withdrawal through a newly added card lowers earnings by exactly the amount asked, and an over-limit request is refused without touching the account. No production code changes here, only the test class and its imports.